App currently reaches the application component by importing the concrete app.di.AppComponent under an alias. Because of that, the application class is coupled to the whole generated component even though it only needs the AppInitializer provider. App should read it through a narrow contract instead.

AppComponent already implements AppEntryPoint, AppStateHolder and three other interfaces, and it holds an initializerProvider field. The App side only needs that provider, the one for binding 0, the AppInitializer. Today App gets it by aliasing the concrete class with "import app.di.AppComponent as AppComponentHolder". The alias makes the code look as if it depends on an abstraction, but App still depends on the full component. I'll add a small interface, di.AppComponentHolder, with a single getInitializerProvider() returning r9.b_2. AppComponent implements it and returns its existing initializerProvider field. App then imports di.AppComponentHolder directly. Because the alias already used that name, the call sites in App probably keep working without edits.

An alternative would be to reuse one of the existing interfaces AppComponent implements. That would mix unrelated roles into one contract. A dedicated holder keeps the contract minimal, and AppComponent stays its only implementation. Remaining work: check that every use of AppComponentHolder in App only touches getInitializerProvider, since any other member of the concrete class will stop compiling. A test should pin down that getInitializerProvider() returns the same provider instance the component was built with, not a fresh one.